The quick pricer screen no longer builds against the reorganised address and survey code. The survey submitter now lives in a different package. The places manager's address and prediction callbacks have new names, and the prediction list now always arrives non-null. Address data is now read through getter methods. Until the screen follows these changes, the whole app fails to compile. The screen must behave exactly as before: a chosen place fills the zip, city and state fields (or the address fields), and filling them must not start another search.

Today QuickPricerActivity imports SurveySubmitter from the old services package. It registers anonymous listeners on the shared PlacesManager instance that override onAddressReceived and onPredictionsReceived, and it reads the address through property access (address.zip, address.city, address.state, address.address). The other parts of the reorganisation no longer provide any of these. SurveySubmitter is now a Kotlin object under data.remote.service. The listener interfaces probably declare onAddressReady and onPredictionsReady. The geocode code fills AddressInfo through setters such as setZip and setCity. So the activity's overrides no longer override anything, and the import does not resolve.

I'll keep the change purely mechanical. I'll point the import at the new package and rename the two overrides. In onPredictionsReady I'll take a non-null List<AutocompletePrediction>, because a nullable parameter would not match the interface signature. For AddressInfo I'll call getZip(), getCity(), getState() and getAddress() explicitly. Kotlin's synthetic property syntax might still resolve, depending on how AddressInfo declares its accessors. The explicit getters don't depend on that, and they match how the rest of the new code treats the class. I'm not touching the control flow. The zip branch still writes zip, city and state. The address branch still raises suppressWatch, writes address, county (from city), state and zip, then lowers it and calls updateLoadButtonState.

There are a few edge cases. The address callback keeps its nullable parameter and its early return on null, so a failed lookup still leaves the fields untouched. The prediction callback loses its nullable type. If its body (which I only skim here) null-checks predictions, that check becomes redundant, but it stays harmless, and I need to look for any warning. The suppressWatch guard depends on the flag being raised before the writes. In the zip branch that happens in lines just above the writes, per the comment, and I'm not changing them. Other callers of the old SurveySubmitter package or the old callback names probably need the same treatment, and I still need to check for them.

A test should check three things. Delivering an AddressInfo while the zip option is visible fills the zip, city and state fields. Delivering one otherwise fills address, county, state and zip. In neither case does scheduleZipSearch or scheduleAddressSearch start a new search. A compile check on the activity confirms the overrides bind to the interface.